The test classes for the admin screens, the admin loan screens and the new-member wizard each carry their own private helpers for the same jobs: tapping a dashboard grid item, choosing from a spinner, setting a date in a picker, and logging in as an admin. The copies have drifted. One date helper takes a zero-based month and another a calendar month, and the wizard sets spinners in a way that can fire their listeners twice. The wizard tests should rely on one shared set of helpers with one convention, so every test drives the app the same way a user does.

The wizard test has two static helpers of its own. `openWizard` finds a grid by id, calls `performItemClick` and waits for `NewMemberCreation`. `pickDate` clicks a button, takes the latest `DatePickerDialog`, passes the month straight to `updateDate` (so it is zero-based), confirms, and idles the looper. The spinners in step two are set with a bare `setSelection(int)`. `adminCreatesAMember` repeats the whole login flow inline: it waits until the branch spinner has two entries, picks position 1, types the credentials and waits for the login screen to finish. The member's profile is opened through another hand-written grid click. The admin test and the loan test each keep their own versions of these helpers, and the admin test's date helper subtracts one from the month. So "month 4" means May in one file and April in another.

I am moving one set of helpers into `AppTest`, and the wizard test should use it. I am not keeping a local copy or reconciling them one file at a time. The base class already owns `start`, `click`, `type`, `next` and `login`, so it is the natural home, and having a single definition stops the month convention from drifting again. `login` becomes static so the static helpers around it can share it. When the radio is the collector one, `login` now picks branch position 1 itself after checking the spinner holds two entries. That lets the admin test go back to a one-line `login("ADMIN1", "admin", R.id.radio_collector, DashBoardOfAdmin.class)`.

The shared `pickDate` uses calendar months, as the admin version does. Every wizard call therefore moves up by one: the join date becomes 2024, 3, 1 and the birth date 1994, 5, 15. The existing assertion that the birth-date field reads "19940515" already states the May intent, so it acts as the check that I converted correctly. This applies to both the fill path and `eachStepRefusesAnEmptyRequiredField`.

For spinners, the admin test's comment explains the pitfall. Robolectric's `setSelection(int)` calls the listener, and the platform calls it again, so a screen that loads on selection can run twice. The shared `pick` takes the expected adapter count as well as the position, which probably means it waits for the adapter to fill before selecting without the extra call. That gives 2 entries for member type and 11 for nominee relation. If either count is wrong the test should stall visibly rather than select against an empty adapter.

The shared `open` takes only the item index, not a grid id. The admin dashboard uses `grid_admin` while the agent and member dashboards use `grid`, so I still need to confirm that the base helper finds the right grid on each dashboard, item 6 for admin, 7 for agent, 10 for member and 2 for the member profile. The other test classes lose their private copies in the same move, and I should check their call sites against the new signatures, especially the month shift in the admin tests.

One assertion changes meaning. The old admin test expected the wizard's `globalbcode` to show B002, the branch picked at login. What the wizard actually shows is the GlobalBCode returned in the login answer, which replaces the picked branch, so the correct expectation is B001. I'll note that next to the assertion. Otherwise the tests should still pin down the same things: each role saves a member as M004 and can then see the new name and details on its profile, and each step refuses an empty required field with its toast.